WebActivity is out of step with the updated web view model and router parsing helper. The share flow and the H5 router path setup in WebActivity need to line up with those APIs again, so that sharing from web pages and router-based loading keep working as before.

WebActivity reads the pending JS share request from `viewModel.jsShare` when `shareResponseBean` emits. It uses `sharePopup` to decide whether to call `ShareService.shareMinProgram`. The view model's property now appears to be named `jSShare`, probably after a rename or a change in how that LiveData is generated. So the reference breaks, and I only need to point the observer at the new name. The logic inside the `let` stays the same.

In `setUrlAndLoadUrl`, `YGRouterParse.getH5RouterPath(mUrl)` now seems to return a nullable String. I'm coalescing it to an empty string rather than changing how `mRouterPath` is declared. The existing `YGUtils.isNotEmpty(it)` check already treats "" as "no route", so a null result falls through the same way an empty path does. I still need to check other call sites of both APIs.

A test should cover two things. A share response with a null or missing share request must do nothing. A URL with no router path must not log or route.